The login and register screens cannot read the app's options, such as the "register_link" link, from the stored app info. The shared holder is now built around the app info's request holder, but the option lookup still expects a different wrapper and probably fails at the cast. The lookup should work with the holder the login view model actually supplies, so links in the app info reach the screens again.

Today `k_2.d(name)` casts its held object `s` to `ContentLoader`, takes its `second` field as a `DatabaseRepository`, then reads the app info details through `appInfoDetailsModelDao()`. The login view model is constructed with a `support.RequestHolder`, and the holders it creates wrap that. Nothing on that path is a `ContentLoader`, so the cast probably throws as soon as an option is looked up. The fix is to treat `s` as a `RequestHolder` and ask it for its repository through `getDatabaseRepository()`. That repository is the same one the DI wiring provides (SwitchingProvider case 12). Once that is done, the `ContentLoader` import is no longer needed, and the class comment should say the holder wraps the app info's holder rather than the account repository.

I considered keeping the `ContentLoader` path and adding a type check as a fallback, but that would hide a wiring mistake, and every caller I know of passes the request holder. The lookup still touches the database, so callers must stay off the main thread. The null return when no details are stored stays as it is. A test should build a `k_2` around a `RequestHolder` whose repository has stored app info, check that `d("register_link")` returns the matching option, and check that it returns null when no details are stored.